The `clone()` overrides on the markup message classes in this interface each cast the result of `super.clone()` to their own type, for example `(Word) super.clone()` and `(Say) super.clone()`. The same cast appears across the sibling message interfaces. The casts are redundant and add noise to code that is otherwise uniform, and a compiler or lint check for unnecessary casts can flag them. I want every `clone()` to read without the cast. Copying behaviour must not change: the same concrete type comes back, the same fields are copied, and the existing deep copies in classes such as `Say` and `Sentence` are kept.

Each nested message class here overrides `clone()` with a covariant return type of its own class, such as `Word`, `Url`, `Telephone` or `Style`. Inside a try block it calls `super.clone()`, casts the result to that class, and turns `CloneNotSupportedException` into an `AssertionError`. Some classes, including `WordSequence`, `Telephone`, `Money`, `Say` and `Sentence`, declare `cloned` before the try block and probably copy nested fields after it. The others return `cloned` directly.

The cast is only needed when `super.clone()` is typed more loosely than the subclass, for instance as `Object` or as a non-generic base type. Dropping the cast compiles only if the parent's `clone()` already returns the concrete subclass type. That would be the case for a generic base message parameterised on the subclass whose `clone()` returns the type parameter. Before I trust the edit, I still need to confirm that every class touched here extends a base declared that way. If one of them does not, it will fail to compile with an incompatible-types error, which is loud, not silent. I'll also check that the base `clone()` still declares `CloneNotSupportedException`. If it stopped declaring it, each catch block would become a compile error for catching a checked exception that is never thrown.

I could keep the casts and suppress the warning, but that leaves dozens of identical pieces of noise in code meant to be uniform. Giving each class its own `clone()` with no call to the parent would mean copying fields by hand, which is far more code and easy to get wrong. Simply removing the cast keeps the call to `super.clone()`, the shallow-copy semantics, the try/catch shape and the `AssertionError` exactly as they are. The surrounding code, including the post-clone deep-copy logic, stays as it is.

At runtime nothing should change. With a generic return type the compiler inserts an erased checkcast at the call site, which is equivalent to the explicit cast being removed. The object from `Object.clone()` is still of the runtime class of `this`, so the check cannot fail. The comment in `Word` saying the exception cannot happen because the class implements `Cloneable` stays accurate. Subclasses that keep the split declaration, `Telephone cloned;` followed by `cloned = super.clone();`, still get definite assignment, because the catch branch always throws.

The same cleanup belongs in the sibling message interfaces so the style stays consistent. `SemioticClasses` has the same pattern with its `Duplicator`, `Abbreviation` and numeric classes, and so do `TtsMarkup` and `WordProto`. In `TtsMarkup` the `(String[])` cast on the array `clone()` for `foreignLanguageHint` is also redundant, because array `clone()` already returns the array type. Where classes share simple names across interfaces, such as `Telephone`, `Date` or `Style`, I need to make sure each cast is removed in its own nested class and not confused with a namesake.

A test should pin down that cloning still works across these classes. For a sample of them, `clone()` should return an instance of the same runtime class that is not the same reference and whose fields equal the original's. For the classes that deep-copy, such as `Say`, `Sentence` and `WordSequence`, the nested arrays or messages in the clone should be distinct objects, so changing the clone leaves the original untouched. The main check, though, is that the whole project compiles cleanly without the casts.